Every tab in the message center shows the same list, because each page is built the same way no matter which tab it is. Each tab should show only its own message type (提醒, 公告, 订货, 实名), so users can tell reminders, notices, order messages and real-name messages apart.

Right now `MessageCenterFragmentPagerAdapter.getItem` switches on the position, but every case, including the default, returns a plain `new Fragment1_messagecenter()`. No page knows which tab it belongs to. The tabs map directly onto message types 1 提醒, 2 公告, 3 订货 and 4 实名, so the type is just `position + 1` and the switch is not needed. I give the fragment its type through a Bundle set with `setArguments`, under the key "type". I prefer this to a constructor parameter or a setter because the FragmentManager can recreate the fragment with its no-argument constructor, and arguments survive that, while fields would be lost.

This matches how I am handling the other pager adapters: pickup machine types, the knowledge hall's type 3 page, and the order pages' flag and isPay. `Fragment1_messagecenter` probably also has to read "type" from `getArguments()`, falling back to a default when the arguments are null, and use it in its request. That still needs a look. `getCount` also needs checking so the tab count matches the four types. A test should check that the page at position n carries type n + 1.